The driver's result set, statement, connection, database metadata and result set metadata each carry their own identical copy of the JDBC Wrapper methods, unwrap and isWrapperFor. They should share one implementation, so the behaviour cannot drift between classes and any fix happens in one place.

Today BaseResultSet implements ResultSet directly and defines unwrap and isWrapperFor itself. unwrap returns this, cast to iface, when iface.isInstance(this) holds, and otherwise throws an SQLException reading "not a wrapper of" plus the interface name. isWrapperFor just returns iface.isInstance(this). BaseStatement, BaseConnection, BaseDatabaseMetaData and BaseResultSetMetaData contain the same code word for word. None of these objects wraps anything, so the logic can live in one place. I'll put it in a common abstract base class that implements Wrapper and have each of the five extend it while still implementing its JDBC interface. Java has single inheritance, so I need to check that none of them already extends another class. An interface default method isn't an option, because java.sql.Wrapper's methods are abstract and the JDBC interfaces can't be changed.

For BaseResultSet this means extending the base and dropping its own two methods. Behaviour must stay the same. A test should check that unwrap(ResultSet.class) returns the same instance, that isWrapperFor is true for ResultSet and false for an unrelated interface, and that unwrap of an unrelated interface throws an SQLException with the same message as before.